The native-ad listeners implement an unclear interface, v4.b_2, and take an unclear v4.c_2 in onNativeAdLoaded. They should use the public Google Mobile Ads native-ad loaded-listener callback and NativeAd type, so the code reads clearly and works with AdLoader against the public SDK API.

NativeTemplateAdListener implements MaxAdListener together with v4.b_2, and its onNativeAdLoaded takes a v4.c_2. That method reads activity.adLoader as a com.google.android.gms.ads.AdLoader, so this class already works with the public ads API. Only the listener contract and the ad parameter are typed against unclear names. I am switching the class to NativeAd.OnNativeAdLoadedListener and the parameter to com.google.android.gms.ads.nativead.NativeAd, and importing NativeAd. I am not adding a wrapper or adapter around v4.c_2, because AdLoader should hand this listener a NativeAd directly.

CallbackDispatcher also implements v4.b_2 and overrides the same callback, so it has to change in the same way. If it doesn't, some native listeners would fit the new contract and others would not. Wherever these listeners are registered with the ad loader probably still needs a look, and so does any other code that passes v4.c_2. A test should check that a loaded NativeAd reaches the activity's TemplateView and that MAX reload behavior stays as it is.